The app updater misbehaves in a few ways. Requesting the same download address a second time starts another download instead of doing nothing. When the server sends no content length, the progress calculation goes wrong. And the output file can be left open when reading the stream fails. Downloads should be started once per address, report sane progress, and always release the file.

Right now, when `url` equals `lastUrl`, the code calls `downloadFile(url)` again. That means a repeated request triggers a second download of the same file. The intent is that a second request for the same address does nothing, so I'll just return early. The copy loop divides `bufferSize` by `sum` to report progress. If the content length is unknown, `sum` is probably -1, which gives a negative percentage, and a zero value would give a nonsense result too. I'll guard the calculation with `sum > 0` and report 0 otherwise.

`out.close()` currently sits inside the `keepDownloading` branch after the loop. Both an exception from `stream.read` or `out.write` and a cancelled download skip it. I'll wrap the loop and the flush in try/finally so the close always runs, while keeping the flush and the completion progress (`sendProgress(2, 0)`) only for a finished download. The input stream's closing probably needs a look as well.

Tests should check three things: a repeated URL makes no second request, no-length responses report 0 progress, and the output is closed after cancellation or a read error.